Fragments expose their trace context under different method names, so a child fragment has to know which name its parent uses. The interface should offer one common accessor, and every trace-context fragment should answer it. That way a child attached to any such parent inherits the parent's trace in onAttach.

Today FragmentPeerHost implements HasTraceContext through getComponentContext, which returns the tracer's transitionRef cast to TraceContext. In onAttach, when the parent is a HasTraceContext and the tracer's transitionRef is still null, the host calls the parent's getComponentContext and passes the result to setTransitionRef with true. Other fragments expose the same value as getTraceRoot, getStateRegistry or getTraceKey. I am giving the interface getTraceContext as its single abstract accessor. The older names become default methods that return it, so callers using those names keep working.

In this file I rename the override to getTraceContext and make the onAttach lookup call the parent's getTraceContext. The null check on transitionRef stays as it is, so a context the fragment already has is never overwritten. The fragments that use the other names need a getTraceContext override that delegates to their own accessor. Any remaining callers of getComponentContext still need checking. A test should attach a child to each kind of parent and confirm the child ends up with the parent's context.